The domain entity classes, UserQuiz among them, import Moshi's Json annotation under an unclear alias, g_2, and annotate every field with it. That makes the models hard to read and search. They should use the plain @Json annotation, with the same JSON field names and the same behaviour.

In UserQuiz the Moshi Json annotation is brought in as g_2. Each property carries @g_2(name = ...) with a key that matches the property name: status, resultStatus, attempt and the three question counts. The alias changes nothing at runtime, because Moshi reads the annotation class and not the local name. It only hides what the annotation is. The same alias appears in many other entities in the project, such as Likes, the Bookmark* classes, News and the task validation models. So I am going to apply one consistent rename across all of them, not only in this file.

I could drop the annotations, since the names already match the keys. I'd rather keep them, so that renaming a property later cannot silently change the JSON mapping. The import becomes plain com.squareup.moshi.Json. That is safe only if no file also imports kotlinx.serialization's Json or another symbol named Json. I should check the other entity files for such a clash. A round-trip parse test of UserQuiz should confirm that every key still maps to its property. The Parcelable code is not affected.